On the points/credits screen, load-more skips pages after a failed request. If a page fails to load and the user pulls up again, the next attempt asks for the page after the failed one, so records go missing from the list. Retries should request the right page.

Right now onLoadmore bumps pageNumber and calls creditslist(). If that request fails, pageNumber has already advanced, and the next pull-up advances it again. The failed page is never fetched. The counter only means anything if the response actually arrives. showIntegral is where records get shown: it clears the list when pageNumber is 1 and otherwise appends.

My fix is to track a second value, loadedPage, holding the last page whose response reached showIntegral. Load-more then computes loadedPage + 1 instead of incrementing blindly. I could roll pageNumber back in each error callback, but there may be several failure paths, and I'd need to check them all. Recording success in one place is simpler.

Refresh probably resets pageNumber to 1, and loadedPage follows once page 1 arrives. A test should fail page 2, load more again, and assert that page 2 is requested.